When a user drops a marker where the geocoder finds no address, or finds an address with only one line, the location picker misbehaves. It either fails inside the marker handling or fills the search field with text ending in ", null". Also, when a place-details lookup throws, the place buffer is never released. The search text should show only real address lines, and the buffer should always be freed.

In setMarker, the code reverse geocodes into addr and then checks only that addr is non-null and that addr.get(0) is non-null. The geocoder can return an empty list, and then get(0) throws. The surrounding try catches that, so the search field is probably never cleared and the marker is probably never replaced. That needs a look. When there is a first address, the code joins getAddressLine(0) and getAddressLine(1) with ", ". If line 1 is null, the user sees the literal text "null". I'll add an isEmpty check so an empty result clears the field the same way an IOException does. I'll read line 1 once and add ", " plus that line only when it is non-null. I'll update the Javadoc and the inline comment to say this.

In the place-details callback, places.release() is called on the error-status path and again after a successful read. An exception thrown between those calls skips the release. Adding a finally block that calls release once covers all three exits, including the early return, so both existing calls go away. Tests should check these cases. An empty geocoder result gives empty text. A one-line address shows no trailing ", null". A two-line address still shows both lines joined. The buffer is released exactly once on failure status, on success, and on an exception.